The QR view model shows error toasts in two different ways. Some failure callbacks call a private helper tied to the view model's stored context, and others build a Toast inline with whatever context they received. I want one consistent way to show a short error message from any callback, with the caller choosing the context.

Right now the `toast(String)` helper always uses `mContext`, which fits the refresh failure path. The two other `onFail` handlers already get a `context` parameter and call `Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT).show()` directly, because the helper can't take their context. So the same short-toast logic lives in three places, and the helper is welded to one field. I'll turn the helper into `static toast(Context, String)`. Because it no longer touches instance state, it can be static. The refresh path then passes `mContext` explicitly, and the two dialog-dismissing paths pass their own `context`. I could instead keep the one-argument helper and make those paths use `mContext`, but that would change which context they toast with. Passing the context in keeps each call site's current behavior.

Behavior should stay the same at every site: the same message and the same `LENGTH_SHORT` duration, and `setRefreshing(false)` and `navigator.dismissDialog()` still run first. I still need to check that nothing else in the file calls the old one-argument `toast`, since that call would no longer compile. The `Context` import probably already exists. A test only needs to confirm that each failure path still shows the exception message, using the right context.